If a product detail screen fails to load, for example because the backend cannot be reached, and the user taps the share button in the top-right corner, the app should do nothing: it should not try to share or open another screen for a product it never received. This case has no test coverage today. A regression test should lock in the quiet no-op, so a later change cannot bring back a crash or a stray screen when sharing an unloaded product.

The test class already opens ProductDetailActivity with a PRODUCT_ID extra and checks the happy path, where the product loads and the detail button leads on to PhotoPickerActivity. Nothing covers the failure path. When the detail request fails, the activity shows its network-error layout, `neterrorrelat`, and the share control `tv_common_right` is still on screen and can be tapped. The share handler probably reads the loaded product bean. With no bean, it could throw or launch a share intent with empty data. I still need to check whether the handler already guards against a missing product or needs a null check added. Either way, the test is what pins the behaviour down.

To force a failure without mocking, I point the backend at a local port that cannot be reached, using `HttpInterface.setBackendHostUrl`. I then build the activity with product id "105" and wait until `neterrorrelat` exists and is shown. That way the tap happens only after the load has really failed, not while the request is still in flight. After clicking share, I assert that `getNextStartedActivity` on the shadow application returns null, which means no chooser and no other screen was started. Because the test finishes without an exception, it also proves the handler does not crash. This needs only a new import of HttpInterface and a static import of assertNull.